The cancel-order screen uses field and local names that say nothing about what they hold: the id of the order being cancelled is kept in a field called `idddddd`, the array of cancel reasons is `sort`, and the spinner's adapter is `adapterscount`. Anyone reading or changing the order filtering or the reason picker has to trace each name back to where it is set to learn what it means. The wanted outcome is that these names describe their contents, with the screen's behaviour unchanged. The same cleanup is wanted on the matching return-order screen.

In the cancel activity, `idddddd` is filled from the intent's "id" extra in setup, before `getOrderList` runs. The response callback then compares it with each order's "id" so that only that order's products are listed. The reason list is a string array named `sort`, even though nothing is sorted. Its first entry, "Select Cancel Reason", is a placeholder that the submit handler checks against by exact text. The adapter `adapterscount` counts nothing either. None of these names is wrong for the compiler. They just cost readers time, and `sort` actively misleads.

I am making this a pure rename: `idddddd` to `orderId`, `sort` to `reasons`, `adapterscount` to `reasonAdapter`. I am also updating the `getOrderList` doc comment, which mentions the old field name. I am not touching the reason strings. The comment says the placeholder text must match the check in the submit handler, and tidying that wording is out of scope. I am also leaving the `reson` and `return_type` fields as they are. `reson` is misspelled, but it is tied to text sent to the server, so it is better handled in its own change. The fields stay package-private, so I still need to check the project for any outside reference to `idddddd` before renaming it.

The return activity has the same shape, so it gets the same treatment. There `idddddd` becomes `orderId`, `sort1` and `adapterscount1` become `returnTypes` and `returnTypeAdapter`, and `formattedString`, the comma-joined selected product ids, becomes `productIds`. Because nothing changes in behaviour, a test should pin down that only the intent's order id decides which products appear. It should also check that the spinner still shows the same reasons in the same order, with the placeholder first.